The post-ad request callbacks crash when a reply's body is missing or has no message field. The success check dereferences both without guarding. Such replies should be reported as NO_CONTENT to the listener instead of throwing a NullPointerException, so the post-ad screen keeps working.

In CFLocalityRequest's callback, once mListener is non-null, the SUCCESS check calls cfLocalityResponse.getStatusCode() and then getMessage().equalsIgnoreCase("success") directly. If the body object is null, or the server leaves out the message, that throws before the else branch can report NO_CONTENT. I can guard the first case with a null check placed at the front of the condition. I can avoid the second by calling equalsIgnoreCase on the "success" literal, which returns false for a null argument. This keeps the single condition and its comment unchanged. It seems better than a separate early return, which would skip the listener entirely. The other request classes have the same pattern and get the same fix.

One edge case is a null body. It now reaches the else branch, which hands NO_CONTENT with a null response to the listener. updateCFLocalityOnPostAdUI probably still needs checking to confirm it tolerates that. Tests should pin down four replies. A null body should give NO_CONTENT without an exception. A null message should give NO_CONTENT. "SUCCESS" in any case, with status 200 and non-empty data, should still give SUCCESS. Empty data should give NO_CONTENT.